When parameters are turned into a query string, values come out encoded twice. For example, a title of "A&B" becomes "A%2526B" instead of "A%26B". Any consumer that decodes once sees the wrong value. Values should be encoded exactly once, like names.

In the loop in ParameterUtilities, each name goes through EncodingUtilities.encode once. Each non-null value first goes through URLUtilities.encodeParameter, and that result is wrapped in EncodingUtilities.encode again. The comment even describes this double encoding as the intended behaviour. The percent signs from the first pass get escaped by the second, so "&" ends up as "%2526" rather than "%26". The fix is to drop the outer EncodingUtilities.encode on the value and append the output of URLUtilities.encodeParameter directly.

I could keep the outer call and drop encodeParameter instead. I prefer keeping encodeParameter, because it presumably handles the Object value's conversion and parameter-specific rules. Names are left as they are. The comment needs rewriting to say both are encoded once.

Null values still emit the bare name, and the separator logic is unchanged. Callers that decode twice to work around the old behaviour probably exist and still need a look. A test should pin that "title" set to "A&B" encodes to "title=A%26B".